The parameter of createClient in ExternalClientFactory has a name, fatApproovHeaderName, that does not match what the value is used for: it is the tag under which the builder is registered with attestationProvider and the client is later looked up. Callers and readers are misled about what to pass. It should be named for that purpose, with behaviour unchanged.

createClient builds an OkHttpClient.Builder and adds each passed interceptor. It applies the same timeoutSeconds to connect, read and write timeouts. It then calls attestationProvider.registerBuilder with the string parameter and the builder, and returns attestationProvider.createHttpClient with that same string. The string never becomes a header here. It is only a key that ties the registration to the later lookup, and the doc comment already calls it the registered tag. So the current name, which is unclear and suggests a header name, points readers the wrong way.

I will rename the parameter to builderName and use the new name in both attestationProvider calls, so the key stays identical and nothing changes at runtime. Callers that pass it by position need no change. Any Kotlin caller that passes it as a named argument would stop compiling, so I still need to search for those. A test can check that the client returned is the one created for the same name that was registered.